When one of these proxy objects is deserialized, two things go wrong. The fresh localhost object built by the no-arg constructor is never released and leaks. Any failure while loading the persisted reference is silently swallowed, leaving a half-built object. Deserialization should free the old native references and report load failures to the caller.

Today readExternal relies on the public no-arg constructor having already created a native object on localhost and wired up all twenty proxies. It then calls PersistHelper.getInstance().load with its fixed identifier and overwrites globe2 and every other proxy field with new proxies around the loaded reference. The constructor's proxies are simply dropped, so their native references are probably never freed. Worse, the catch block around all of this is empty. A failed load, or a failure partway through building proxies, leaves the object in a mixed or stale state, and nobody learns of it.

I call the class's existing release() right after the load succeeds and before assigning the new proxies. That way a failed load never releases the only working references. In the catch I rethrow as an IOException, keeping the original exception as the cause, which fits the method's declared throws clause. A test should check that a load failure surfaces as an IOException with the right cause. It should also check that the constructor-created references are released on a successful read.